Tidy up BizItemGroupServiceHelper without changing what it does. In getBizItemGroupData the result map is declared as null at the top and only assigned near the end. The currency loop variable is spelled inComeCurrency, which is inconsistent with the income naming used around it. getStyleSettingById stores its query result in a temporary variable only to return it. These are small readability issues that static-analysis tools flag, and they make the helper harder to scan. The aim is cleaner code with identical return values and side effects.

In getBizItemGroupData, the method declares `results` as a null Map at the start. Nothing reads or writes it until after the group list is built. Then it becomes a new HashMap and is filled with success TRUE, message null and the incomeGroupList. The early null is never observed, so I can declare the map where it is created. That narrows its scope and removes a dead store.

The currency loop in the same method names its variable `inComeCurrency`. The collection it iterates is `incomeCurrencyEntry`, and nearby names such as `incomeEntry` and `incomeItemMap` use normal casing. Renaming the variable to `incomeCurrency` is purely local to the loop body. The loop still reads `fbasedataid` from each element and adds its `id` as a Long to currencyList.

getStyleSettingById assigns the result of serviceHelper.queryOne to `incomeGroupObj` and returns it right away. I could keep the variable for debugging, but it adds nothing here, so I return the query result directly. The selected fields (modeltype, currencyfilltype, sysfillcurrency) and the id filter stay exactly the same. A null from queryOne still passes straight through to the caller.

Nothing outside this file needs to change, because method signatures and returned structures are untouched. Any test should keep pinning that behaviour.